The agreements screen and several sibling activities (delivery, agreement billing control, open accounts per client) talk to the Realtime Database through short, unclear method names such as m, o, a, c and i, not through the documented SDK methods. Nobody can tell at a glance what these calls do. They probably tie the code to one particular SDK build, so updating the Firebase dependency is risky. Every database call in these screens should use the SDK's public, documented methods. Paths, writes, queries and listener lifecycles must behave exactly as they do today.

In ConvenioActivity, conveniosRef is built at field initialisation from FirebaseProvider.getReference(), the establishment id and "convenios". It is rebuilt in onCreate when AppConstants.establishmentId was empty and AppUtils.loadEstablishmentId has to fill it in. The listener clears convenios and refills it from the snapshot's children. Saving a new agreement writes it under a child keyed by getNome(), and so does editing selectedConvenio. onStart attaches listener and onStop detaches that same instance. Every one of these operations currently goes through a one-letter method whose meaning I have to infer from how it is used, and I can't check that against the SDK's documentation.

From context the mapping is clear. m walks to a child and o writes the object. a iterates a snapshot's children. c attaches a value listener and i removes it. In the delivery screen, h, j and d build an ordered prefix query with a "\uf8ff" upper bound. So I'll use child, setValue, getChildren, addValueEventListener, removeEventListener, orderByChild, startAt and endAt. I want a straight one-for-one rename, not a shared helper that builds the establishment path. The path-building pattern repeats in every activity, but pulling it out would change structure at the same moment I'm fixing names, and would make a behaviour slip harder to spot. The renames stay local and easy to check against each call site.

Behaviour has to carry over exactly. The rebuild in onCreate still has to run before the listener is attached in onStart. The remove in onStop still has to target the same listener object, or the activity keeps receiving updates after it stops. Writes stay keyed by the agreement name, so an edit that renames an agreement still writes a new node; that quirk is outside this rename. The same rename has to reach every file that uses these names: DeliveryActivity's search and radio handlers, ControleConveniosActivity's cobrancaRef swap, and ContasEmAbertoClienteActivity, which starts from getRootReference. DeliveryActivity also imports androidx.appcompat.app.AlertController, which it probably doesn't need, so I'll drop that import. The other files still need a check for leftover short-name calls.

A test should pin down four things. The reference resolves to the establishment id followed by "convenios". A save writes the agreement under its name. A data change replaces the list rather than appending to it. Start and stop add and then remove the identical listener. For the delivery search, it should check that the query orders by the chosen field and bounds the range from the term to the term plus "\uf8ff".